The permissions shown for a file outside external storage are often wrong or missing. The rights come from a root listing of the file's parent folder, not of the file itself. When no listing line comes back, nothing sensible is shown. When the command cannot run, an unreadable array reference appears instead of an error. The rights shown should be the selected item's own, with "no rights" as the fallback.

Right now getPermissions runs "ls -l" through su on the quoted parent of selectedFile. The loop that picks a line out of that output still needs a look, but it probably has to find the right entry among every item in the folder. That is fragile, and wasteful in big folders. If nothing is read, line falls back to permissions, which starts out null, so the caller gets null. The IOException branch stores ex.getStackTrace().toString() in both line and permissions. That text is only an array identity string, and it then sticks as the fallback. The BufferedReader and the Process are never closed.

I'll run "ls -ld" on the quoted absolute path instead. Then the only line is the item itself, and a directory reports its own mode rather than its contents. I'll keep the same single-quote escaping so names with apostrophes still work. permissions will start as "----------", so a missing line still parses into empty owner, group and others parts. On IOException I'll return ex.getMessage() without overwriting the fallback. I'll close the reader and destroy the process once reading ends. A test should cover a root-only file and a folder whose name contains a quote, checking the item's own mode string. It should also check that an empty result gives "----------".